In the TrueSpeed profile dialog, typing only "." in a CIR field and pressing add makes the app crash instead of rejecting the input. It should do nothing and leave the dialog open. Separately, when the profiles are first loaded from the peer, the fragment's list and the shared model's list can drift apart, so edits may not reach the model. Both need fixing.

The add/edit click handler converts the up and down CIR text with Double.valueOf, multiplies by 1000000 and casts to int. The input filter already caps values (the comment mentions 800.999), but it still lets a lone "." through, and Double.valueOf then throws NumberFormatException. The parse also runs after the profile has been picked, and an edit changes the existing object in place. I plan to parse both fields into upMbps and downMbps inside a try/catch before the profile is chosen or touched, and to return early on failure. Returning early probably leaves the dialog showing and the list unchanged, and no half-edited profile remains. Validating the text by hand would duplicate what the parser already checks. The conversion itself and its truncation stay the same.

When mProfiles is empty, the fragment replaces it with a fresh ArrayList built from the peer's standalone configs. The model still holds the old list, so later adds and in-place edits only go to the fragment's copy. I plan to call mModel.setProfileList(mProfiles) right after that assignment. The test should set up to ".", down to "10", click add, and assert that the dialog is still showing. It should then confirm that a valid entry still goes through.